Interaction and reward ads appear on the wrong screen, or fail to appear, once the activity that first used the ad manager has closed. Ads should always show on the activity open now. A rendered interaction ad should also show itself rather than whichever ad loaded last.

Today AdManager.getInstance keeps the first caller's context forever, and bindInteractionAd later casts that stored context to Activity to show the ad. If that first activity has finished, the interaction ad is shown on a dead activity. A second problem: onRenderSuccess calls showInteractionExpressAd on the expressAd field. loadBannerAd also writes that field, so the render callback can show a different ad from the one that just rendered. I plan to have getInstance overwrite the stored context on every call, so the most recent caller wins. Callers still have to pass an Activity. I will also make the listener capture its own final ad parameter. The Javadoc and the inline comment then need updating to match.

The current test only checks that the dialog shows and holds one content child. I am changing it to finish the original activity, open a new ScratchActivity, and load the ad through getInstance with the new activity. It should assert that the dialog is showing, that its base context is the open activity, and that it holds exactly one content child.